The in-memory cache map's idle expiry misbehaves. Clearing the cache leaves idle timers running for the removed values. When a value's idle check reschedules itself, a later cancel of that value does not stop the new check. Worst of all, when an old value's timer fires it can evict and report as invalidated a newer value that was since stored under the same key. Clearing should stop every pending idle check, cancelling a value should always stop its checks, and an expiring timer should only ever remove the value it belongs to.

Today the clear method copies the values out under the cache lock and empties the map, but it never calls cancel on them. Their idle timer tasks stay scheduled on cacheTimer, and invalidation is by key only. In CacheTimerTask's run, when the idle time does not exceed getMaxIdleTime, the task cancels itself and schedules a fresh CacheTimerTask. That fresh task is never stored in the value's timerTask field, so cancel on the value only hits the already-finished task. When the idle time is exceeded, invalidate(key) calls cache.remove(key), which removes whatever is there now. If the key was replaced, the new value is cancelled and reported as invalidated, even though it belonged to another timer.

My fix has three parts. Invalidation uses the two-argument remove(key, value), passing the value whose timer fired, so a replaced entry is left alone and only the correct value is cancelled and reported. I return a boolean, since there is no longer a meaningful V to return. The callers of invalidate still need a check, but the timer task is probably the only one. When rescheduling, I create the next task, schedule it, and assign it to timerTask so the value's cancel reaches it. Clear cancels each copied value inside the synchronized block, and removal listeners still get the ENTRIES_REMOVED event afterward.

One remaining race: cancel might run between schedule and the timerTask assignment. I would also check whether timerTask needs to be volatile. Tests should check three things. Putting a new value under a key whose old value then expires leaves the new one cached and fires no invalidation. Cancelling a value after its timer has rescheduled stops all later checks. Clear stops pending idle checks.